In DeleteObjectsDialog's cleanup, the Yes and No buttons unregister their keystrokes using bare numeric key codes (89 and 78). A reader cannot tell these mean the Y and N keys. The cleanup should state the intended keys plainly, with no change in behavior.

In releaseResources, the dialog removes its action listeners from yesButton and noButton. It also unregisters keyboard actions built with KeyStroke.getKeyStroke(89, 0) and KeyStroke.getKeyStroke(78, 0). The comment above already says these are the Y and N keystrokes with no modifiers, which match the registered mnemonics only when the localized mnemonic letters produce those same keystrokes. The literals hide that intent. I want to use KeyEvent.VK_Y and KeyEvent.VK_N, which have the same values, so the code states the keys it means.

A simpler way is to add an inline comment beside each number. I don't like that because comment and value can drift apart, and the named constants are the standard AWT way to write this. The only other edit is importing java.awt.event.KeyEvent. I leave the localization caveat alone: keys registered from other mnemonic letters still won't be unregistered, and fixing that is a separate question. Because the values are identical, a test would only confirm that the unregistered keystrokes still equal getKeyStroke for 89 and 78 with no modifiers.